Toolbar setup in activities such as NoteInputActivity and NavNightModeActivity passes the back button to initToolbar with a redundant `as View?` cast, so the file also imports android.view.View just for that. The cast adds noise and a needless import; the call should read naturally without it, with the toolbar behaving the same.

Right now initView in NoteInputActivity calls initToolbar(binding.title.ivBack as View?, binding.title.tvRight), and android.view.View is imported only to make that cast compile. The same cast appears in NavNightModeActivity. ivBack comes from a view-binding class, so it is probably an ImageView or some other View subclass and already fits a View parameter. An upcast like this does nothing at runtime and mostly hides what the call means. It is unclear whether it was ever needed, perhaps for an older overload of initToolbar, so I still need to check the current signature before I drop the cast.

The fix is to pass ivBack directly at every call site, then remove the View import where nothing else uses it. That holds in NoteInputActivity, where View has no other use. Other activities calling initToolbar the same way need the same edit, and a project-wide search for "as View?" should find them. A compile is the real check here. Beyond that, a quick manual look that back and the right-hand action still work is enough. No new test is needed, because behavior does not change.